When a user books an exam and adds an optional item on the physical-form screen, the form shows the higher total (for example 340.0元 instead of 280). The confirmation and payment screens, however, do not carry the chosen items through to the order. The user is shown one price and may be charged for a different set of items. The items picked on the form should reach the confirmation, the signup request and the payment, so all of them agree with what the form showed.

PhysicalActivity, in appoint_mode 1, starts BeforePayActivity with the id, user_name, phone, card_id, appoint_mode and physical_date. It does not pass the item_id it builds from the ticked rows. BeforePayActivity has a comment saying the extras its button sends must match the ones getData sends, so the order created is the one the user was shown. Both maps currently hold only five fields, and neither includes the items. So the quote and the order are probably priced on the exam's base items alone, and the extra item is lost after the form. The fix is to pass item_id as an extra ("item_ids") and put it under item_id in both places in BeforePayActivity. Adding it to only the quote map or only the order map would bring back the mismatch the comment warns about, so it goes into both and the comment now counts six extras.

The test should run the whole flow: exam 501 at 280, ticking 视力色觉专项 (60) so the form shows 340.0元, filling name, phone, ID and date, then checking that confirmation and payment both show 340. It should also check that v1/hospital/signupv2 was sent item_id=,5011,5012. The leading comma is how item_id is built today, so the test pins that exact value rather than a cleaned-up one. The stub server probably needs to price items for exam 501; that still needs a look.